Several screens in the stock-management app set view visibility with bare integers like 0 and 8, so readers have to remember what those numbers mean. The goal is for visibility changes to state their meaning by name, making the toggle and show logic easier to read and harder to get wrong.

In MoreAttrToggleListener, the click handler checks moreButton's tag. When the tag is "0", it shows the more_attr panel by calling setVisibility(0), relabels the button and sets the tag to "1". Otherwise it hides the panel with setVisibility(8) and sets the tag back to "0". The behaviour works, but 0 and 8 are only meaningful if you already know Android's values. Elsewhere, comments like "0 is View.VISIBLE" exist just to explain the literals. I'll use View.VISIBLE and View.GONE instead. These have the same values, so nothing changes at runtime. GONE, not INVISIBLE, is correct because the panel should give up its layout space, just as 8 does now.

The literal 0 also appears in ShowErrorRunnable and FillStockDetailRunnable. FillStockDetailRunnable needs an android.view.View import. This file implements View.OnClickListener, so View is presumably already imported, but I'll confirm. Other callers probably need the same sweep. The existing comments about the literals could go, and the tag-null caveat stays as it is. A test should check that repeated clicks alternate the panel between VISIBLE and GONE and switch the button text and tag each time.